Saving the channel/hopping table over Bluetooth always reports success, even when register writes to the reader fail. Only the first channel write is checked; the band register and per-channel enable, frequency and CBLF writes can fail silently, and the completion callback for the save always carries 0. A fallback path in the hopping-table setup is likewise turned into a success result. The class's tag and lock constants also need definite values. Failures should reach the caller so the app can tell the user the reader configuration was not saved, rather than assuming it worked.

In the save thread, the first writeChannelData call ends the save early when it returns non-zero. After that, every writeRegister call, for the band register at 0xAC, the per-channel enable slot from 188 and its frequency and CBLF companions, and the final band write, assigns straight into nResult. Each result overwrites the last and none is tested. The thread then calls getOemSetting2(11), clears the active flag and sends notifyCallback(0, 22, 0, null) with a hard-coded 0. A failed middle write therefore looks exactly like a good save.

I want the thread to still run through all the register writes instead of returning at the first failure. The sequence writes 250 to the band register, writes the table and then restores the real band. Aborting partway could leave the band register at 250, and every early exit would also have to remember setActive(false) and the 22 callback. So I'll combine results with nResult |= writeRegister(...). That works because success is 0, which the existing != 0 check on the first write already assumes. Any non-zero code leaves the combined value non-zero, whatever its sign. At the end the callback carries 0 when everything succeeded and -1 otherwise. I'm not reporting the combined bits themselves, since OR-ing several error codes gives a meaningless number. The read-back through getOemSetting2(11) stays as it is. I still need to check the listeners for event 22 to confirm they look at the third argument rather than assuming success.

Further down, in the hopping-table setup, the fallback else branch sets nResult to 0. The comment just after notes that setFrequencyHoppingTable reports success as 0 and that this is raised to 1 to pass the final positive check. So 0 in the fallback is read as success. I'll set it to -1 there so that path can no longer be counted as success. I need to confirm that the code raising the value only maps exactly 0 to 1, so -1 passes through as a failure.

TAG and LOCK are declared static final with no value. The code logs with TAG and presumably synchronizes on LOCK, so both need definite values. I'll give them inline initializers, the string "BTProtocol" and a new Object. Before that I should check that no static block in the class also assigns them, which would then fail to compile.

For tests, I'd stub writeRegister. When every call returns 0, event 22 must carry 0. When a single middle write fails, for example the frequency write for one enabled channel, event 22 must carry -1, the remaining writes must still run, and the final band write must still happen. A failure in writeChannelData should keep its early-exit behaviour. For the hopping setup, the fallback branch must produce a failure result, not 1.